In the wine type ratio list, rows that scroll back into view can keep stale styling from another row. A low-ratio title can stay bold, and the percentage can stay visible on rows that should hide it. Each row should always reflect its own ratio, type and the hide-percentage setting.

WineTypeRatioAdapter binds recycled view holders. When the ratio is at least 0.2, it makes the title bold via setTypeface with style 1. It never resets the typeface otherwise, so a recycled view keeps bold from its previous row. The percentage view has the same flaw. The early return happens when hidePercentage is set or the type is not INFERRED (case-insensitive), and that path leaves view2 in whatever visibility state the previous bind left it. Every branch that changes state needs a matching reset.

For the title, I add an else branch that sets Typeface.create(textView.getTypeface(), Typeface.NORMAL). Calling setTypeface(tf, NORMAL) with the current bold typeface would probably not strip the bold, so I build a normal-style typeface instead. For the percentage, I hide view2 with GONE before returning. The later path that shows it probably needs to set VISIBLE explicitly; I still need to check that. A test should bind a bold INFERRED row, then rebind the same holder with a low-ratio non-inferred model, and assert the title is not bold and view2 is gone.